Two tests in MyLockerTest repeat the same six-line sequence to drive the forgot-password panel on the login form: open it, find its container, type an email, submit. The duplication makes the tests noisy and fragile. The sequence should be written once and reused, with only the email differing.

Both tests click btnForgotPass on the login Activity. They then locate the panel by taking btnSubmit and walking up through getParent() until the view's id is R.id.bigboss. Inside that container they set edEmail and click that container's btnSubmit. The only difference between the two copies is the email: "fan@example.com" in one and "nobody@example.com" in the other. If the layout changes, both copies have to be fixed by hand. I'll move the sequence into a static helper on LockerTestBase, next to the existing login helpers such as logInFrom, taking the Activity and the email. I'll keep the climb to bigboss exactly as it is, because the tests rely on it to find the panel. The loop has no null guard, so a missing ancestor still fails loudly, as it does now.

The helper needs View and EditText imports in the base class, probably already present. MyLockerTest then no longer uses View directly, so that import goes. EditText stays, because the tests still set edPass. The tests' behaviour should not change. They still wait on the "Mail Sent." and "No account uses this email address." toasts, which is what confirms the refactor.